The cover selector's mode switch, and similar code across the app, sets view visibility with bare integers (0 and 8) instead of the platform's named constants. Readers have to remember what each number means, and several places carry comments just to explain them. I want every visibility call to use the named values so the intent is obvious, with no change in behaviour.

In CoverSelectorDialogFragment the SELECT and DELETE branches of the mode switch each toggle four views: ivSecondCoverImage, ivFirstCoverImage, tvDescription and tvSaveToCameraRoll. They pass the literals 8 and 0 to setVisibility. Those are View.GONE and View.VISIBLE, so the code works, but it is hard to read. The checkNotNullExpressionValue labels ("binding.ivConfirm", "binding.ivDelete" and so on) also don't match the fields they check, which adds to the confusion. I'll leave those labels alone, because they only feed null-check messages and this is a readability pass. I swap each literal for its named constant, which compiles to the same value, so the SELECT/DELETE pairing stays exactly as it is.

The same pattern runs through many adapters, view holders and fragments. Most use ternaries like "cond ? 0 : 8", and some are inverted, like "drawable == null ? 8 : 0". SettingListItem also uses 4, which has to become View.INVISIBLE, not GONE, so I have to map each value carefully rather than search and replace blindly. Each file needs the View import checked. The explanatory "0 is VISIBLE, 8 is GONE" comments become redundant, though I can trim them separately. There's no behaviour to test beyond the existing UI. A quick check that SELECT and DELETE still show the same views as before is enough.